The application class is hard to read because several names say the wrong thing. The field for the installed-package cache is called like the download store, even though a separate DownloadStore type exists. The no-update DAO field is named as a generic app database. The static handler for message 1010 is named as if it cancels a download. There are also redundant boolean ternaries, a misspelled "negitive" variable, and needless copies of locals. I want names that match what each thing holds or does, and simpler expressions, with no change in behaviour.

Right now CyouApplication keeps an InstalledPackageCache in a field called downloadStore, next to a field downloadTasks whose type is DownloadStore. Every call like downloadStore.removeInstalledTask or downloadStore.addUpdatableTask reads as if it touches the download queue, when it actually changes the installed and updatable package lists. The NoUpdateDao sits in appDatabase, which hides that this table tracks the games put in the updatable list. The public getter is already called getPackageCache, so the field name is the odd one out. I'll rename the fields to packageCache and noUpdateDao so they match their types and the getter.

The static method markDownloadCanceled is what MessageDispatchHandler calls for case 1010. Judging by where it sits in the flow, it probably marks a download as installing rather than cancelling it, so I'll rename it markInstalling and update that call site in the same change. Its IllegalStateException text still says "handleDownloadCancel". I'm not touching the string here, but it deserves a look afterwards so logs match the new name.

The smaller cleanups come from the same reading. The expression msg.arg1 == 1 ? true : false appears twice and is just msg.arg1 == 1. In resumeDownload, autoStartInt is a boolean built as autoStart ? true : false and then turned back into an int. Using autoStart ? 1 : 0 directly gives the same arg1. In the size-limit dialog branch, autoStart2 and downloadModel2 are final copies made only to pass into AutoStartDownloadListener. Because that listener is a named class taking constructor arguments, not an anonymous inner class capturing locals, the copies serve no purpose and the original values can be passed straight in. negitiveText becomes negativeText in both dialog branches.

I'm renaming the fields rather than changing their types or merging anything, because the code already has distinct types, InstalledPackageCache versus DownloadStore and NoUpdateDao versus DownloadDao, that line up with the real responsibilities. Only the names misled. I'm also leaving getPackageCache and getDownloadTasks alone, since callers elsewhere depend on them and they already say the right thing.

The risk is in what other files can see. appDatabase was private, so its rename stays inside this class. downloadStore, downloadTasks and downloadDatabase have no modifier, so they are package-private, and another class in the same package could be reading downloadStore directly. Before finishing I need to search the package for that field name, and also for any other caller of markDownloadCanceled besides MessageDispatchHandler. A missed reference should fail at compile time rather than at runtime, which makes the search cheap to confirm.

Since this is meant to be a pure refactor, a test should pin down that behaviour stays the same. Message 1010 should still reach the renamed static method and leave the download in the same state as before. resumeDownload with true and with false should post message 1004 with arg1 of 1 and 0. The size-limit dialog path should still build AutoStartDownloadListener with the same autoStart flag and download. addDownloadTask, removeDownloadTask, deleteAllTasks and reconcileTasks should move games between the installed and updatable lists and write to or delete from the no-update table exactly as they do today.